Analytics calls in the web-page bridge that handles store map, call, favorite, detail and coupon taps are spread across three places: AnalyticsEvents, AnalyticsEvents2 and AnalyticsTracker. The project is folding all event logging into the single AnalyticsEvents class. After that, the bridge no longer builds, and its calls would be out of step with every other screen. The bridge should log exactly the same events, with the same labels and values, through the consolidated class, so tracking keeps working with one place to look.

Today each tap handler in JsBridge can log more than one event. When a `store` is attached, it calls an `AnalyticsEvents.ArticleEvents.instance.trackX` method for the map, call, collect, detail or coupon tap. The map, call, collect and detail taps also call an `AnalyticsEvents2.ArticleEvents.logX` method. With no store and a `pageType` of "store_detail", the map and call taps pair an `AnalyticsEvents.StoreEvents` call with `AnalyticsEvents2.StoreEvents.instance.logStoreClick`. Coupon selection goes through `AnalyticsEvents2.CouponEvents.instance.logCouponSelect`. Recommended coupons also get `AnalyticsTracker.companion.trackPromo`. All of this sits inside try blocks, so a tracking failure never blocks the rest of the handler.

The cause is the consolidation. AnalyticsEvents now groups the event builders by screen and exposes each group as a singleton `INSTANCE`. Some groups declare static methods, and others declare instance methods that are reached through `INSTANCE`. The old `instance` and `companion` accessors, and the separate AnalyticsEvents2 and AnalyticsTracker entry points, are going away. The store-detail call event is now named `trackStoreCallClick` rather than `trackStoreDetailCallClick`. Other screens, such as InfoCardContentActivity and RecommendMoreActivity, are moving to the same shape, so the bridge has to follow.

I map each call onto whatever form its group declares. The article `track*` methods go through `ArticleEvents.INSTANCE`, while `logStoreCardLocate`, `logStoreCardCall`, `logStoreFavorite` and `logStoreDetailSelect` are called on `ArticleEvents` directly. `StoreEvents.trackStoreMapOpen` and `trackStoreCallClick` stay static-style, and `logStoreClick` and `trackStoreCouponClick` go through `StoreEvents.INSTANCE`. Coupon selection goes through `CouponEvents.INSTANCE`. `trackPromo` goes through `AnalyticsEvents.tracker`, the one shared tracker that the other screens already use. I could keep a thin AnalyticsEvents2 that forwards to the new class, but that leaves two names for one thing while every other caller is moving. A direct migration is cleaner.

The behaviour must stay identical apart from the entry points. All events per tap still fire, in the same order. The `sid ?: ""` and `title ?: ""` fallbacks stay as they are. The labels "點定位", "打電話", "店家內頁" and "文章內頁_店家卡" are untouched. The `coupon != null` guard, the `recommended` check and the `trackingEnabled` gate all keep their places. The store_detail branch of the collect handler already calls `AnalyticsEvents.StoreEvents.trackStoreCollectClick` and needs no change. The non-store detail branch, which builds a Bundle with the action, is left alone as well.

Beyond this file, JsBridge's imports probably still name AnalyticsEvents2 and AnalyticsTracker and need a look. I also need to search the whole project for any remaining `AnalyticsEvents2`, `AnalyticsTracker.companion` or `trackStoreDetailCallClick` references. Anything that still uses the lowercase `instance` accessor on a group has to be checked too, since a single leftover will break the build.

A test should drive each bridge action in three cases: with a store attached, with no store and a "store_detail" page type, and with no store and another page type. It should assert which events reach the tracker and with what names and parameters, matching what was sent before. For coupons, it should pin down three things. A recommended coupon triggers exactly one promo event with "recommendation". A non-recommended coupon triggers none. With `trackingEnabled` false, no coupon event is logged, but the listener is still invoked.